On the social tab, if the stored social links don't all parse, the screen still offers a button for every entry, including broken ones. It should show "Could not parse data" and keep only the entries before the bad one. Also, the "Temporarily Unavailable" dialog should belong to the hosting tab parent, as on the other tabs.

Right now the parse loop fills social_url and social_title entry by entry. When a JSONException hits, the catch only shows the toast. length keeps the full entry count, and it probably decides how many social buttons are made visible afterwards. So entries at and after the faulty one end up with buttons that have no URL behind them. I'd rather not rewrite the loop or throw away everything. In the catch, before the toast, I trim length back while the last slot of social_url is still null. That keeps the entries that parsed, and it stops at zero if the first entry fails. The trim only looks at social_url, so an entry whose URL was read before the error stays in.

showToast builds its AlertDialog with this. This screen lives inside a tab host, and the About, Contact and Home screens are moving to getParent() for the same dialog, so I do the same here. The tests should check that the dialog owner is the parent screen. They should also break the youtube entry's key and then check that social2 is visible, social3 is gone, and the toast text is shown.